On the profile hub, tapping 认证 after a refused real-name application does not show the refusal reason with a way back into the form. Users should see "失败原因:" with the reason, and tapping 重新提交 should reopen the form prefilled with their previous details. Then they can fix and resubmit.

Right now getUserRealStatus in ApiUserService returns a raw Flowable<Result>. Its comment even says callers get no typed data field. So anyone wanting the application record has to take the untyped data and round-trip it through Gson into RealBean by hand. The existing auth test does exactly that before opening AuthActivity with the bean as an extra. I want HomeDP.getStatus to read the latest application directly. So I am typing the endpoint as Flowable<Result<RealBean>> and rewriting the comment to match. I am not adding a second endpoint or keeping the Gson conversion in the presenter. Retrofit's converter can map the field itself. Any other callers of getUserRealStatus still need a check, because they may rely on the raw type.

The hub side needs work too. HomeDFragment has to expose the fetched status as an auth field. Tapping tv_auth then shows a popup with the reason, and 重新提交 starts AuthActivity with the bean. The test should set a refused row (status 2, with a desc) and set the user's userAuthenticate to 3. It should then assert the popup text and that the relaunched form prefills et_idcard.